The video data layer's method names don't match the endpoints behind them, which makes it hard to work with. getVideoItems fetches banners, getVideoFeed and getVideoPage fetch the collect and apply lists, getCourses and getCoursePage fetch ranking and recommended videos, and requestVideoAction, requestVideoUpdate and submitVideoAge add a collect, remove a collect and create an apply. The pay-order parameters are called number and count, but they are really the landing page id and the source. Every paged call also casts its result by hand. Each method and parameter should be named after what it actually sends, with no behaviour change.

Every function in VideoRepository already wraps exactly one VideoApi call, but the names describe something else. getVideoItems calls getBannerList. getVideoFeed calls the collect list and getVideoPage calls the apply list. getCourses calls getVideoRankingList and getCoursePage calls getVideoRecommendList. requestVideoAction and requestVideoUpdate call addCollect and delCollect, and submitVideoAge calls createApply. The doc comments have to explain these mappings, for example "submitVideoAge adds to through createApply". That is a sign the names are wrong. The simplest fix is to name each repository function after the endpoint it wraps. Then those explanatory comments can shrink or go away.

Parameter names mislead in the same way. createAliPayOrder and createWxPayOrder take number and count, but they pass them positionally into the landing_page_id and source slots of createOrderAli$default and createOrderWX$default. The comment already warns that the order must match. I'll rename them to landing_page_id and source so the mapping is obvious. In VideoDetailsModel, totalAmount and payWay become landingPageId and source, along with the comment that describes the five list slots. getCoursePage's current and size become categoryId and page. Renaming changes no values, because every argument stays in the same position.

Then there are the casts. Each $default bridge call ends with "as Call<BaseResultBean<...>>" because the static helpers in VideoApi's DefaultImpls return a raw Call. The `$default` naming of these helpers is unclear, but I'm not changing how they are called. I'll give each bridge a real generic return type, matching what the Kotlin side expects. Once that is done, the casts are redundant and the retrofit2.Call import can go. I'd rather fix the types at their source than keep unchecked casts in every caller. UserRepository has the same cast on getHotVideoList$default, which probably needs its bridge typed in the same way. I'll clean that file up in the same spirit. getVideoList becomes getHotVideoList, the getMyService() indirection becomes a plain lazy myService, and submitFeedback's contact parameter becomes image, which is what it actually passes to saveFeedback.

One detail to check is getLandingPageList$default. Its new return type uses List<LuoDiBean>, while getLuoDiList declares MutableList<LuoDiBean>. A Java List reaches Kotlin as a platform type that should fit either form, so this probably compiles without a cast, but the build needs to confirm it. The masks and trailing null handlers stay as they are. The bridges throw only when the handler is non-null, and we always pass null. Mask 0x20 with a null pay_type still makes createOrderAli send "alipay".

The renames break every caller. VideoDetailsModel's switchMaps need to move to addCollect, delCollect and createApply, and its createOrderAli and createOrderWX parameters need the new names. Callers of the other renamed functions (getBannerList, getCollectList, getApplyList, getVideoRankingList, getVideoRecommendList, and getHotVideoList in UserRepository) probably sit in other view models, and I need to search the project for each old name and update it.

Tests should fix the argument order and leave the names free to change. For createAliPayOrder and createWxPayOrder, a test should check that the third and fourth values reach landing_page_id and source, and that the default pay_type is applied. For getCollectList and getApplyList, it should check that current passes through unchanged as the page index. For getVideoRecommendList, it should check that categoryId and page arrive in the first two slots. A compile with the casts removed is itself the check that the typed bridges match what the repositories declare.